The filter-posts items presenter names its reactive types through short, unclear identifiers such as nm.p_2, nm.h_2, nm.u_2, nm.a_2 and rm.b_2. A reader cannot tell from the constructor, from the abstract loadItems signature or from the disposable container that these are RxJava observables, flowables, schedulers, backpressure strategies and a composite disposable. That makes the class hard to review, hard to subclass correctly and hard to navigate in the IDE. The types and the static merge call should be written as the real RxJava 2 types, with behaviour exactly as it is today, in line with the sibling presenters.

FilterPostsItemsPresenter takes a gender source, a search-item source and a main-thread scheduler. It declares an abstract loadItems(gender) that returns a stream of Response<List<SelectableItem>, Boolean>, and it keeps a container of disposables. In onCreate it turns the gender, event and search-item observables into flowables. Gender and search items use the LATEST strategy and the view events use BUFFER. It publishes each of them, builds four reducer mappers, merges them, scans from FilterPostsState.Loading with ApplyStateTransformation and renders on main. Every one of those types, and the static merge entry point, is spelled with an unclear short name: nm.p_2 for the observable, nm.h_2 for the flowable, nm.u_2 for the scheduler, nm.a_2 for the backpressure enum, and rm.b_2 for the composite disposable.

The problem is legibility, not behaviour. Anyone implementing loadItems in a subclass sees nm.h_2 as the return type and has to dig to learn that it is an io.reactivex.Flowable. The same goes for callers that wire up genderObservable, searchItemObservable and main. I want every type position in this class to name the real RxJava 2 type: Observable for the two inputs, Scheduler for main, Flowable for loadItems and for the private helpers handleSearchItem, handleRetryEvents, handleCategorySelection and getFilters, BackpressureStrategy.LATEST and BUFFER in onCreate, and CompositeDisposable for disposables. The static nm.h_2.h0 over the four mappers is the four-argument Flowable.merge, so I write it that way.

I could instead add import aliases that map the short names onto the RxJava types. The search-buttoners presenter does exactly that, with Flowable as h_2 and so on. That would shrink the edit, but it keeps the unclear names in the signatures, which is the thing I am trying to fix. So here I use fully qualified names inline. They are verbose, but they are unambiguous and need no import changes. The filter-posts search presenter and the tag-detail base presenter take the same approach, including the Either.Right and Either.Left cases from arrow.core in the search presenter. I leave the instance method calls alone: d0, n0, x0, S0, v0, B0, A, G, k1, and b and d on the disposables. Renaming those is a separate and larger step, and it is riskier.

The main risk is a mistranslation that still compiles against some other overload. Before I swap nm.h_2.h0 for Flowable.merge, I need to confirm that h0 really is the varargs or fixed-arity merge and not concat or mergeDelayError. Merge versus concat would change how the retry, search and selection reducers interleave with gender-driven loads. I also need to confirm that nm.a_2.LATEST and BUFFER map onto the same BackpressureStrategy constants, so that gender and search items still drop stale values while events are still buffered.

Changing the declared type of the abstract loadItems touches every subclass that overrides it. Each override's return type has to become io.reactivex.Flowable as well, or at least has to already resolve to that type, and that still needs a look. Whatever builds these presenters, probably DI modules, passes the observables and scheduler in, so those call sites should compile unchanged if the short names were only aliases for the same types. I still need to check that.

For tests, compilation of the presenter and its subclasses is the first gate. Beyond that, a presenter test with a test scheduler should pin three things. The state starts at Loading. A gender emission calls loadItems and produces a loaded state that keeps the restored selection. A Retry event re-emits the last gender and returns to Loading. Together these show that the merge and the backpressure choices are unchanged.